The static factory on CurvePoint is being renamed from `of` to `create` so that point creation reads consistently with the rest of the API. The track-operation test still builds its ramp with the old name, so it needs to follow the new one or it will not compile.

The test in TrackOperationTests gets the AutomationLane for a MIDI channel parameter and takes a copy of its envelope as a TimeSpanElement. It then adds two curve points, one at (0.0, 0.0) and one at (16.0, 127.0), which form a ramp from 0 at beat 0 to 127 at beat 16. Both points are built with CurvePoint.of. Once the factory is called create, those calls no longer resolve.

I only switch the two call sites to CurvePoint.create and keep the same arguments. The ramp's endpoints, and whatever the test asserts afterwards, stay exactly as they are. I could keep `of` around as a deprecated alias, but that would leave two names for one thing, so I update the callers instead. Other callers of CurvePoint.of elsewhere in the project probably need the same rename, and I still need to look for them. The test's expectations do not change.